The start-of-race countdown in nanoRacers flickers: on certain ticks nothing is drawn, so the "2", "1" and "GO" briefly vanish. Every tick of the countdown should show exactly one label, so players see the sequence 3, 2, 1, GO without gaps.

The countdown label comes from the remaining ticks in startGame. Right now "3" is drawn when startGame > 43, "2" when it lies strictly between 23 and 43, "1" when strictly between 3 and 23, and "GO" when it is below 3. All the comparisons are strict, so at exactly 43, 23 and 3 no branch matches and a blank frame goes out. That blank frame is the flicker.

I will make the upper bound of each lower range inclusive: "2" for 23 < startGame <= 43, "1" for 3 < startGame <= 23, and "GO" for startGame <= 3. The "3" check stays as it is. This covers every integer with no gaps and no overlaps, so only one label is ever drawn per frame, and the text positions and paint stay unchanged. I could make the lower bounds inclusive instead, but that would move each boundary tick into the next-higher digit. Extending each range upward keeps the "3" condition exactly as it is. A test should step startGame through 44, 43, 24, 23, 4, 3 and 0 and check that each value draws exactly one expected label.